The composable functions in this file (ContentScreen, BottomSheet and Snackbar) take their composer as the opaque type X40. They also test remembered slots against the X40.a.a sentinel. Anyone reading the code has to know that X40 means the Compose composer and that X40.a.a is its "no value stored yet" marker. The signatures and the remember-style checks should use the real Compose runtime names, the same as the other files that are moving the same way. Readers can then follow the code, and the types line up with callers that already speak in Compose terms.

Today each of the three functions takes `composer: X40` and opens a group from it with `o(...)`. Each then follows the remember pattern. It reads the slot with `f()`, compares it by identity against `X40.a.a`, and only when a key changed or the slot is still empty does it build a fresh object (the `cq0` initializer, `SheetDismissAction`, `SelectedDatesEffect`) and store it with `D(...)`. The logic is sound. What makes it hard to read is the naming, because X40 is in fact the Compose `Composer` and `X40.a.a` is its empty-slot sentinel. Other files such as TabContentSwitcher and SwipeDismissBox are switching to `androidx.compose.runtime.Composer` and `Composer.Empty`. If this file stays behind, it keeps a mismatched parameter type at call sites that now pass a `Composer`.

The fix is to import `androidx.compose.runtime.Composer`, retype the three `composer` parameters, and replace every `X40.a.a` with `Composer.Empty`. I could add a typealias or a local constant for the sentinel instead, but the other files use the real names directly, so doing the same here keeps things consistent. The method calls themselves (`o`, `f`, `D`, `J`, `k`, `h`) stay as they are, because I'm changing names only, not behaviour. The identity comparison with `===` has to stay. The sentinel is matched by reference, and swapping in equality would change when the initializers rebuild.

Callers of ContentScreen, BottomSheet and Snackbar elsewhere in the project probably still need a look so they pass a `Composer`. A test should check that each remembered object is created on first composition and reused on a recomposition where the keys are unchanged. It should also check that the object is rebuilt when a key flips, for example the `showSheet`/`state` bits in BottomSheet or the dirty masks in Snackbar.